Three branches of DispatchLambda3 still cast their arguments to short, opaque types such as Y0.n_2, Bc.k_2, Bc.l_2 and x.m_2. They also reach into unnamed fields like `.a` and `.z`. Anyone reading the text-input session start, the ktor CIO connection teardown, or the animatable update cannot tell what these objects are. The casts should use the real ImeOptions, Connection, InetSocketAddress and AnimationState types through their named accessors, so the intent is readable. Other files are getting the same cleanup, so these spots should use the same names.

Today the text-input branch builds a SwitchLambda callback. It calls platform.d with the fourth value cast to Y0.n_2, which is plainly the IME options passed when a session starts. The ktor branch closes both byte channels. It then closes the socket through `((Bc.k_2) thirdValue).a`, builds a Bc.l_2 from the endpoint's host and port, and hands that to endpoint.C.u. The animation branch runs when the value is not unchanged. It writes the clamped value into animatable.c.z and into `((x.m_2) secondValue).z`. Nothing here is wrong in behaviour. The problem is only that a reader cannot see what these objects are.

My plan is to give each cast its real type and swap field access for the matching accessor. Y0.n_2 becomes ImeOptions. Bc.k_2 becomes io.ktor.network.sockets.Connection, and its `.a` becomes getSocket(). Bc.l_2 becomes io.ktor.network.sockets.InetSocketAddress, built from the same host and port. This matches the other file, where `((Bc.l_2) extra).a.getHostName()` becomes InetSocketAddress.getHostname(). For x.m_2 the internal setter setValue$animation_core_release on AnimationState is probably the direct equivalent of writing its value state, so I'll use that. I'm deliberately not renaming Y0.v_2, Y0.A_2 or endpoint fields here, to keep the change tight.

Edge cases: the ktor block stays wrapped in its catch of Throwable, so a close failure is still swallowed, as it is now. I still need to check that platform.d's signature accepts ImeOptions, and that endpoint.C.u takes the new address type. A test should confirm three things: cancelling a connection still closes the socket and emits an address with the same host and port; a clamped animatable update still shows up in the AnimationState value; and text input still starts with the given options.